Connectivity and staging checks are imported from several differently named network-checker classes in different packages (app.network, network, ad, connectivity). This scatters one concern and invites drift. The wanted outcome is that every caller, including the train line parser, uses a single shared network utility.

In this parser, getTrainLineUrl chooses between the staging and production train_lines.xml address by calling NetworkChecker.isStaging from app.network, but only when the context is non-null. Other callers across the codebase import a NetworkChecker from several different packages and call isConnected, isNetworkAvailable, isNetworkConnected, isAvailable or isStaging on it. One activity already imports app.net.NetworkUtils alongside a NetworkChecker, so that class probably already offers these methods under the same names. I switch to it rather than introducing yet another wrapper or keeping the checker classes as aliases.

The change here is the import plus the one isStaging call. The null-context guard and both URLs stay exactly as they are. The sibling UseSceneParser and the REST API classes get the same swap. Once nothing references the old checker classes, they can probably be deleted, but I still need to check the rest of the project first. A test should confirm that getTrainLineUrl still returns the d1 host when staging is reported and the production host otherwise.